When a group join applicant's rank has no level, the applicant details screen shows "null" appended to the rank (for example "Pnull"). Instead it should show the rank alone, as the rank text appears on the page and leftover "null" text looks broken to users.

In ZMCommonUtil, both the rank display code and requestFormatRank build the level text with rankLevel.toString(). rankLevel is an Int?, and calling toString on a null nullable in Kotlin gives the string "null", not an empty string. So a user whose record has no user_level gets "null" joined to the rank. The 实习生/外派 branch already blanks the level, and requestFormatRank also blanks it when rank is null. Ranks without a level are not covered. The simplest fix is to fall back to an empty string when rankLevel is null, in both places. Adding a separate null check later would repeat work and be easy to miss.

In ChatGroupsTest I'll remove user_level from the stored user u4 and open the join requests. I'll tap 赵六, who is probably u4, since the test waits for E004 on the details page. The test then checks that "P" is present and that "null" appears nowhere.